In the at-mention edit text, emoji disappear whenever the text is rebuilt. Typing or deleting an @-mention regenerates the content, and any emoji already in the field turn back into their raw text instead of images. The emoji should stay as images after every rebuild, so that mentions and emoji work together in the same message.

Right now changeTextColor builds a SpannableString that colors the @-mention ranges and returns it as is. Every caller that resets the field goes through that path, and so does the deletion handler, which calls editText.setText(changeTextColor(...)) after it cuts out the last found entry. So the rebuilt text has mention coloring but no emoji image spans. changeChatEmoji already exists and takes the same content and spannable. It finds indexes through getEmojiIndexes and applies the image spans, but nothing in this class calls it. The fix is to have changeTextColor return changeChatEmoji(content, spannableString). Then every rebuild keeps both span types, and I don't have to patch each setText call site separately.

The old comment warns that emojiMap.get returns null for unknown text, which would then fail in decodeResource. Since this path now runs on every rebuild, that lookup still needs a look, so that bracketed text that isn't an emoji can't crash input. I'll update both comments to match. A test should type an emoji plus an @-mention, delete the mention, and check that the emoji is still an image span and the cursor lands at the old start index.